When a web page is opened in a rect without a title, the hidden title bar still takes up room at the top, so the page does not start at the top of the rect. The untitled case should leave no gap. The page should fill the space down to the confirm button, and tapping confirm should still close it.

In ActivityMain, the untitled branch sets btnMask (callboard_mask) to View.INVISIBLE. An invisible view still takes part in layout. Since the webview probably sits below the mask, the page is pushed down by an empty band. The fix is to use View.GONE, so the mask takes no room. It stays visible as a title bar only when strTitlte is non-empty. I also extend the comment to say it takes no room. Removing the view, or hard-coding offsets, would cut across the shared layout, which the titled path still uses.

The test for doOpenUrlInRect(pageFile("")) should assert that the mask is GONE. It should check that callboard_webview's frame is 10, 0, 310, confirm.getTop(), meaning it starts at the top and ends at the confirm button. Then it should tap confirm and check that the page turns INVISIBLE and that exactly one more "ClosWebPage()" shows up in relayLog.